The usage-watching class is hard to read because many locals and callback parameters have meaningless names: a boolean called booleanValue for the minors-mode check, a second loop's iterator2 and pkg2, and callback parameters named n, b, s and list. Timestamps are called systemDuration in some callbacks and time in others. One limit-callback flag has a name that does not match what it carries. Give these names that say what each value is, consistent across the callbacks, without changing behaviour or log output.

This class wires usage events to two controllers: the per-app limit controller and the DorreTraController. The logic is mostly straight forwarding: each callback checks the controller is present, then passes its arguments on. The trouble is the names. In the constructor path, booleanValue holds whether both minors_mode and minors_mode_enabled read as 1. The foreground loop uses iterator2 and pkg2. onDateChange, onPreNotifyEnterDisabledTime and onPreventIndulgeActivity take n, b and s. The enter and exit disabled-time callbacks take list and systemDuration. Someone reading the code has to trace each call to learn what these values mean.

The systemDuration name misleads more than the single letters do. The same value is passed to the controller where the foreground path and onDateChange pass time, and onDateChange formats its first argument with "yyyyMMdd HH:mm:ss", so it is a timestamp, not a duration. I will rename it to time everywhere, and the boolean beside it to calibrated, which is the name already used in the foreground logging. For onLimitChanged, the last flag is called appDurationEnoughToDelayLesson. That does not fit a callback about a limit being reached that forwards to onDorreTraReached. I intend to call it timerScheduleReached. Before I commit to that, I still need to check the declaration of onDorreTraReached and the code that fires onLimitChanged, so the new name matches what the flag really means and does not just swap one guess for another.

I will keep this strictly to local and parameter names inside this file. I could also rename the interface methods' parameters, or the unclearly named helpers c_2.M and c_2.O. But renaming parameters in an override does not need the interface to agree, and touching shared declarations or helpers widens the change beyond a readability pass. The log tags and message text stay exactly as they are, including "getMinorsModeState: " and the "moveToForeground pkgName:" line, because someone may be searching logs for those strings. The comment about both settings needing to equal 1 stays correct; only the variable it describes gets a clearer name.

There are a few scoping points to check. Renaming iterator2 and pkg2 to iterator and pkg is only legal if the earlier background loop's variables with those names live in a sibling block, not an enclosing one, since Java rejects a local that shadows another local in scope. I need to confirm that before renaming. In onDateChange, the lambda posted through AsyncUtil captures the renamed parameters. They stay final, so capture is unaffected, and handleDateChange still receives the same time and calibrated values. The minors-mode local keeps its default of false and is only set true inside the nested check, so the monitoring start condition does not change.

Nothing outside this file should need editing. No signatures, types or call sites change; only names local to these method bodies do. The argument order in every forwarded call stays as it was. For example, onExitDisabledTime still passes packages, time, calibrated to exitDisabledTime, and onPreventIndulgeActivity still uses the wall clock and passes true.

Tests can confirm that behaviour did not change rather than check the new names. The class should compile. Any existing tests around these callbacks should pass unchanged. A focused check is worth adding where one is missing: onDateChange should still call updateDorreTraState with the given time, an empty package name, the given calibrated flag, and false, even when no app controller exists. The foreground path should still forward each package to moveToForeground and updateDorreTraState with the final flag false.